When staff reject an impression and the save fails, there is no test covering what the case detail screen does. One way it fails is the case being deleted after staff opened it, so the rejection is refused by the database. The error needs to appear on screen, and the "Reject Impression" button must stay enabled so staff can retry or move on. Right now a regression here could leave the screen silent or stuck. This belongs with the wider push to cover failed writes across screens: messaging sends, staff approval saves, and camera permission handling.

The staff case-detail test class has a single rejection test, rejectImpressionSendsPhotosToTheDoctorAndLocksStatus. It runs the whole flow inline. It waits for "Reject Impression" and clicks it. It then uses the Robolectric shadow of the activity to answer the started picker intent with RESULT_OK and a file Uri. It waits for the "Reject this impression?" dialog and clicks the last "Reject Impression" node, which is the confirm button, not the original button. After that it checks that the status becomes "Impression Rejected" and that the photos arrive in the doctor's thread. Nothing covers the failure path.

To write a failure test I need the same click-pick-confirm sequence. Copying it would be the quick route, but the picker handshake is fiddly and I'd rather keep it in one place. So I'll pull it into a private helper that takes the photo File, and have the existing test call it. That keeps the happy path's behaviour as it is.

For the failure, I need a write the backend refuses in a way a real user could hit. The simplest realistic cause is the case vanishing between opening the screen and rejecting it. After showCase, I'll delete the row through SupabaseClientProvider.client.from("cases") with an eq filter on id, inside runBlocking. The rejection then probably inserts rows that reference the missing case. The database answers with a foreign-key violation, which I expect to reach the UI as text containing "violates foreign key constraint". I'll match that with substring = true instead of the full message, because the exact wording from Postgres and the client may vary. The other new failure test in the thread screen uses the same substring check, so they stay consistent.

The test should pin down two things. First, the error text is shown. Second, the original "Reject Impression" button is enabled again afterwards. The second check is meant to catch a busy flag that is set when the save starts but never cleared on failure. Once the dialog closes, only one "Reject Impression" node should be left, so onNodeWithText can target it. This needs a look: if the dialog stays open on error, that lookup would match two nodes. I also need to import assertIsEnabled and the postgrest from extension. Whether the view model actually surfaces the error and re-enables the button is for the production code to guarantee. This test is what enforces it.